When a family member is edited in the personal info screen and the phone number is changed along with the relation, the new number should be saved. It should also appear in the family list afterwards. Today the test checks only the relation, so a dropped phone number would go unnoticed.

The test for editing a family member sets the relation field to 外公 and saves with the header's right button. It then checks only that the stored record's Relationship changed. The phone field is shown prefilled with 13900000001 but is never touched, so nothing proves that an edited phone reaches the server or the family list. If the save path only sends the relation, or if the list keeps stale data after the edit screen closes, the test still passes. The app side probably needs a look too, so that the save carries the phone and the list reloads when it comes back into view.

I extend the same test rather than writing a new one, because the setup (the grandpa record, the open family and edit screens) is already in place. I type 13900000002 into et_family_phone before saving. Then I assert that the stored Mobile equals that number. Next I resume the family activity through JobKit.resume and wait until it shows the new number. That covers both storage and the refreshed list. The existing cleanup, which removes grandpa from users, still runs at the end.